The settings test that edits the first name, email and last name only checks the server-side account at the very end, after the rejected blank-name update. If a check fails, I can't tell which edit went wrong. I want each accepted edit confirmed on the server right after it is made, so a failure points to the exact step.

Right now the test edits the first name, then the email, then tries a blank last name, which the server refuses. It waits for the error dialog and checks that the local value is still "Lee". Only after all that does it call serverAccount() and check the email, first name and last name together. So a first-name update that never reached the server shows up after two more edits and a failure dialog. A later edit that clobbers an earlier field also can't be told apart from one that never landed.

I'll check the server right after each waitForValue instead. After the first-name edit, I confirm "Bob" and the untouched "Lee". After the email edit, I confirm "bob@example.com". The blank last-name step then ends on the dialog and the local value. The "Lee" check after the first-name edit still holds for the rejected edit only if nothing changes the server value later. That seems likely but still needs a look.